The Javadoc comments on the Robolectric test classes and test methods start with job numbers such as "Job 5:", "Job 6, bonuses:" or "Jobs 1-4:". Those numbers point to a job list the code doesn't carry and readers can't look up. They also drift: OrderJobsTest labels three separate tests "Job 6". The comments should just say what each test checks, with no job prefixes, so they stay readable on their own and don't mislead anyone trying to match a test to a numbered item. Test behaviour must stay exactly as it is.

In OrderJobsTest every test method's comment opens with a job label: pickupAndStops carries "Job 5", orderOptions, bonusesUsedOnTheOrder and savedServicesAreKeptPerTaxi all carry "Job 6", costAndBreakdown carries "Job 7", and submitOrder carries "Job 8". After the label comes a short description of what the test does, such as the pickup at the map's centre with entrance and apartment, or the order being sent, kept by the server and listed in current orders. That description is the useful part. The number only ties the test to an outside list. Three tests sharing "Job 6" shows the mapping is loose, and anyone renumbering or splitting tests would have to keep it in sync by hand.

The fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. For "Job 6, bonuses:" the word "Bonuses" already carries the meaning, so it becomes the start of the sentence. I considered a different numbering scheme or a reference in some other form, but that brings back the same coupling. The plain description is enough.

The same prefixes appear in the sibling test classes, so they change at the same time. The class comments on AccountJobsTest, SettingsJobsTest, ActMenuTest and RegistrationJobsTest lose their "Jobs 15 and 16", "Jobs 17 to 19", "Job 20" and "Jobs 1-4" labels, and the method comments in RegistrationJobsTest lose "Job 1" through "Job 4". Class names like OrderJobsTest still contain the word "Jobs", but renaming classes would ripple into references elsewhere. That is out of scope for a comment cleanup, so the names stay. Before finishing I should search the test sources for any remaining "Job " prefix in comments, so nothing is left half-done.

Only comments change. The annotations, method bodies, assertions and the SERVER class rule stay exactly as they are, so the suite's behaviour is unaffected. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched nothing but documentation.